Several API response handlers log a label for the wrong request. In BudgetViewModel, the budget-view branch logs "API_REQ_Budget_views" and the budget-create branch logs "API_REQ_EDIT_BUDGET". Such logs send debugging down the wrong path. Each branch's debug label should match the request constant it handles.

In BudgetViewModel's response callback, each branch checks `response.getRequestCode()` against an `ApiRequestConstant` value and then writes an `AppLog.d` label. Two of these labels have drifted. The `API_REQ_BUDGET_VIEW` branch logs "API_REQ_Budget_views: ", and the `API_REQ_BUDGET_CREATE` branch logs "API_REQ_EDIT_BUDGET: ". The second is the worse one, because it names an edit operation while a create is the request actually being handled. The labels were probably copied between branches and never updated. Other view models have the same kind of mismatch, so this fix is part of a wider cleanup.

I am rewriting each literal to the exact name of the constant its branch checks. That way, searching the log for a label leads straight to the matching branch. The other option is to derive the label from the request code at runtime, but that would need a reverse lookup table and is more than this logging fix needs. Behaviour stays the same: only the debug strings change. A check could confirm that each branch's log text names the constant in its own condition.